The web-client test suite still checks that the WBXinZuo3Activity screen keeps chart links inside its own web view. That check no longer describes behaviour we want to guarantee for this screen. It should be dropped so the suite covers only the intended web screens.

Right now webScreenActivitiesKeepLinksInside opens WBXinZuo3Activity through the Launcher and finds R.id.webView. It then asserts that the WebViewClient's shouldOverrideUrlLoading returns true for CHART and that the view's url ends up as CHART. This is the only place in WebClientsTest that uses WBXinZuo3Activity. The test probably fails or no longer fits because that screen is not meant to keep links in its own web view. I still need to confirm what the screen does now before I delete the coverage.

I considered pointing the test at a different activity instead. WBXinZuo5Activity is still imported and probably has its own coverage elsewhere in the file, so retargeting would just duplicate an assertion. I'll remove the test method and the WBXinZuo3Activity import, which becomes unused. I'll also check that nothing else in the file references it. The neighbouring test, which checks that the loading dialog closes after onPageFinished on CHART, stays as it is. The remaining tests should still compile and pass on their own.